The SDK's ad activity and its neighbouring classes carry leftover clutter: casts that add nothing, single-use locals, unused objects and random draws, and bare numeric codes where named ones exist. None of it changes behaviour, but it makes the code harder to read and review and hides what actually matters. The goal is a tidier codebase where the ad screen, download handling and element picking read plainly, with exactly the same runtime behaviour: same slide-in animation, same default placement choice, same image or video display.

In the custom ad activity, the slide-in animation passes `(float) height` to `ObjectAnimator.ofFloat` even though `height` is already accepted as a float argument there. The default placement is fetched with an explicit `(GPCPPlacement)` cast on `GPCPKit.getPlacements().get(0)`. In both the image/video branches, a `String path` local exists only to be handed straight to `showVideo`. I want these gone so the code says only what it means.

The explicit float cast is redundant whether `height` is an int or a float, because Java widens an int to a float in that argument position anyway. The animation still runs from `height` to 0 over 650 ms with the same interpolator. Dropping the placement cast depends on `getPlacements()` returning a list whose element type `setFile` already accepts. I still need to check its declared type; if it returns a raw list, the cast must stay. Inlining `(String) file` into `showVideo` keeps the same cast and the same ClassCastException risk if `file` is neither a Bitmap nor a String. Nothing about that branch changes.

The same pass fits elsewhere. FileManager's status comparisons should use DownloadService's `STATUS_RUNNING` and `STATUS_ERROR` in place of 0 and 2. There are dead locals and unused Bundles in the download services and `printTree`, an unused random draw in ElementCache, and `MODE_PRIVATE` should replace the literal 0. I'll also reuse `item` in RequestManager. I'll drop the `elements.size()` and null pre-checks in GPCPKit only after confirming `isElementCached` and the code before it cover those cases. Verification is mostly a clean compile plus a check that the ad screen still slides in, shows the first placement by default, and plays video.